The event stream subscriber in the message event package reaches into an enterprise cluster rebalancing class just to get the text of its trace and info log messages, and it reads each event's token through an accessor with an unclear name. The subscriber should depend only on local storage types for both: the same message helper and the plain token accessor that the event dispatcher already uses. Streaming behaviour must not change. This matters because the current coupling ties event streaming to unrelated cluster code.

Today `EventStreamSubscriber.hookOnNext` stores the token from `serializedEventWithToken.D_4()` into `iterator.lastToken`. When `iterator.accepts` rejects an event, it also uses that value to build a token-only `EventWithToken` for the buffer. The trace message text comes from `AutoRebalancing.D("")`, and `hookOnComplete` logs its info line through the same helper. `AutoRebalancing` lives in the enterprise cluster package and is imported only for this message text. The name `D_4` is unclear, while `DcbEventDispatcher` already calls `event.getToken()` on the same `SerializedEventWithToken` type.

I'll switch all three token reads to `getToken()` and both message lookups to `SerializedEvent.decode("")` from local storage. That helper is what `DcbEventDispatcher` and `ScheduledEventExecutor` are moving to, so the package settles on one source. I could instead keep `AutoRebalancing` and only rename the accessor, but that leaves event streaming depending on cluster rebalancing code. I'm assuming `getToken()` returns the same value `D_4()` did, and that `decode("")` gives a usable format string with one placeholder for the token or stream name. Both still need a check against those classes. Once this file no longer uses `AutoRebalancing`, its import goes away.

Nothing else in the method should move. That covers buffer synchronisation, the accept/reject branches, and notifying the `streamName` listeners after each event and on completion. A test should push one accepted and one rejected event through the subscriber. It should assert that `lastToken` equals the last token and that the rejected event's buffer entry holds just that token. After completion, `finished` should be true and the listeners should have run.